The preference keys for the stock account state, the trading flag and the list refresh times are typed as raw strings in many activities, fragments and the push receiver. A typo in any one copy would quietly split reads from writes. Each key should be defined once and referenced everywhere.

Right now MainActivity reads "stock_account_state" to decide whether to send the user to OpenAccountActivity. It also writes "stock_is_trading" from the config response. The same literals are repeated in AccountFragment, LoginActivity, SettingsActivity, StockBuyActivity, PlatformFragment, StockCollectionActivity and MessageReceiver. The refresh-time keys "listview_refresh1" and "listview_refresh2" are duplicated the same way. Nothing ties a writer to its readers. A misspelled key would just fall back to the default, and for the trading flag that default is true, so the bug would never be noticed. AppConstant already holds keys like KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME, so these keys belong there too instead of in some new holder class.

The constants must keep exactly the current string values. Otherwise preferences already saved on devices would be orphaned, for example the stored account state being lost after an update. Each file that uses a constant needs the AppConstant import, which probably means adding it where it is missing. A test should check that each constant equals its old literal, and that a value written through a constant reads back from every consumer.